SymmetricPickAction still holds its select and done callbacks as app.function.UnaryFunction. It also holds its lifecycle collaborator under the opaque androidx.lifecycle.r0_2 type and calls it through a one-letter method. The rail and sketch code around it already passes z6.c_2 callbacks and is moving to a readable tool-registry type. This class should take the same types as its neighbours and keep its behaviour exactly: the same selection and deselection, the same clearing notification, and the same onDone call on every tap.

Today the action takes onSelect and onDone as app.function.UnaryFunction and calls apply on them. The lifecycle field is androidx.lifecycle.r0_2, and the clearing branch calls lifecycle.d(lineId). Callers in the rail code, such as RailLabelsContent, already hand out z6.c_2 callbacks and now refer to the collaborator as androidx.lifecycle.ToolRegistry. Its methods carry names like expandIds, isActive, iconFor and findTool. So this class is the odd one out. I could wrap each z6.c_2 in an adapter at the call site. That would leave two callback types in play for no benefit, so I'll retype the fields and constructor parameters directly to z6.c_2 and ToolRegistry. The apply calls become e, which is z6.c_2's invoke.

The clearing call d(lineId) maps to ToolRegistry.select(lineId). I still need to confirm that select is the renamed d and is not a different method, because the comment says only the clearing branch notifies the lifecycle. The control flow must stay the same. The select branch builds SkFlyParams, or passes null when the same line is picked again, and does not touch the lifecycle. The clear branch passes null to onSelect and then notifies. onDone receives lineId on both branches. Every place that constructs SymmetricPickAction also needs its argument types updated. A test should pin three things: a repeat tap yields null, only clearing calls select, and onDone fires once per tap.